The null-tolerant text helper used across the app has an unhelpful name, TextUtils2, that hides its purpose and invites confusion with Android's TextUtils. It should have a descriptive name, with every caller updated and no change in behaviour, so the code reads clearly.

Right now `GiveFreeCardDialog` imports `text.TextUtils2` and calls `isEmpty(nextTip)`. When that check fails, it shows `tvNextTip` and sets its text. Otherwise it leaves the layout's visibility alone. The same helper shows up in many places: bean parsers like `PushMsg.toInt` and the two `getHintContent` methods, registration error hints, live and video screens, `BuyCoinAdapter` and `MsgFullScreenDialog`. Many of those callers pass nullable strings. The "2" suffix says nothing about that null tolerance, so I'm giving the class a meaningful name, `SafeTextUtils`, and leaving `isEmpty` as it is.

I'm doing a straight rename instead of switching callers to Kotlin's `isNullOrEmpty` or Android's `TextUtils`. That keeps each call site identical and avoids any semantic drift. For example, I don't know for certain how the helper treats whitespace-only input, and changing callers could quietly alter that. Every import and call site has to move together or the build breaks, and more files than this dialog need the same edit. A test should check that `isEmpty` still returns true for null and for "" and false for real text. For this dialog specifically, it should check that `tvNextTip` becomes visible only when `nextTip` is non-empty.